Walking characters and their sprites don't animate properly. Their body and leg animations are driven by whichever keys the player is holding, not by how much time has passed. With no key pressed they barely move or freeze, and holding keys changes their speed or makes them jump frames. They should animate steadily from the frame clock, the same way the other animated elements on the game screen are meant to. This character code should also work with the unified sprite and frame-set classes and the renamed shared-target field now used across the game screen.

In `Actor.update()`, a kind 1 character calls `bodyAnim.advance(GameScreen.keyState)` and `legAnim.advance(GameScreen.keyState)`, and stores the leg result in `moving`. `advance` takes an elapsed amount, and `keyState` is the input state, so animation progress depends on key presses. With nothing held, the elapsed value is probably zero and the walk cycle stalls. That matters here because `moving` going false is what restarts the walk for the current direction, so a stalled leg animation probably stalls the walk logic too. The clock is already there: `GameScreen.update()` copies `super.tickTime` into `frameTime` at the start of each frame, and its comment says that value feeds every `Sprite.advance` call.

The fix is to pass `GameScreen.frameTime` to both advances. I'm not adding a separate timer on `Actor`. The screen already computes one elapsed value per tick, and sharing it keeps characters in step with the player rig and the other sprites. The sprite-driven update elsewhere is getting the same correction, so both call sites agree. This only holds if actor updates run after `frameTime` is assigned in the same tick. That is probably the case, but I should still check the call order.

The type switch goes alongside. The body and leg layers move from `AnimatedSprite` to `Sprite`, which is the class the screen rigs now use and which provides `advance`, `drawAt`, `getWidth` and `getHeight`. I'll update the class comment too. The shot marker in stage 2 becomes `sheet.drawFrame(...)` with frame 137, to match `FrameSet`'s renamed draw method. The shared aim target becomes `GameScreen.markedToken`. The claim-and-release logic itself stays as it is: an actor claims the token when its x is strictly between 70 and 220, its stage isn't 1 and the token is 0. The holder releases it once x reaches 160.

Draw positions don't change. Kind 1 draws at its own x and y, and the marker is drawn before the on-screen test. The early return in `update()` stays as it is, so off-screen actors don't advance at all. That means they don't consume time while hidden. Direction must still be 0–3 for the speed lookup.

A test should check three things. Over a series of ticks with no keys pressed, a kind 1 actor's body and leg frames advance. Holding different key combinations doesn't change how fast they advance for the same `tickTime`. When the leg animation finishes a counted loop, `moving` goes false and the walk restarts. A second check should confirm that two actors crossing the 70–220 band don't both reach stage 2 while one holds `markedToken`, and that the token clears once the holder reaches x 160.